The car-wash screens and adapters cast the results of findViewById to their view types even though the lookup is generic and infers the type from the assigned field. These casts add clutter and lint noise. The lookups should read cleanly without changing behaviour.

In SeekCarWashActivity, the pullToRefresh field is assigned from findViewById with an explicit cast to CNSmoothRefreshLayout, and listView with a cast to ListView. Nearby lines such as the loadBut lookup already skip the cast, so the file mixes two styles. Since findViewById returns a generic T extends View, the compiler infers the target from the field's declared type. The cast is redundant and is probably flagged as such by the IDE or lint.

The fix is to drop the casts and leave everything else alone. The listener wiring, the adapter setup and the item-click handling stay the same. Type safety is unchanged: a layout mismatch still throws ClassCastException at the assignment. Because other activities, adapters and popup views have the same pattern, I'll clean them up together. I still need to check that the project compiles against an SDK level where findViewById is generic. There's no behaviour to test beyond a clean build and the screen still inflating.